The distance/ruler tool has no way to draw a measured shape on the map that stays readable on both light and dark ground, and no button to start it. I want the measured points drawn as a coloured line over a wider contrasting halo, joined back to the first point. When there are no points yet, a plain line should run across the middle of the area as a placeholder. I also want a themed, tappable ruler button.

DistanceUtil currently holds only the existing composer-based helpers, with nothing for drawing a measurement or launching one. I'll add a draw helper that builds one ShapePath. With a null or empty list it runs from the left edge to the right edge at half the height. Otherwise it moves to the first point, draws lines through the others, then closes the path. Points come in as packed offsets, so each element is cast to Long and unpacked with Meters.x and Meters.y. I stroke the same path twice: first in haloColor at double the width, then in color at the base width, which is scope.toPx(2.0f). Drawing the halo first leaves a contrasting rim on each side. A single wider stroke or a shadow would not read as well on a busy map. Reusing one path keeps the two strokes aligned exactly. The path is closed whenever points are given, so a two-point measurement draws back over itself, and a single point draws almost nothing. I accept that for now.

For the button, I take the onSurface colour from LocalTheme, size the box to ICON_BUTTON_SIZE, make it clickable with the Button role, and draw the glyph through ComposableBox and RowIcon. The icon kind is CHART_BARS. I still need to check that it really looks like a ruler and that the callers pass modifier and action correctly. Tests should cover the empty-list fallback line, the closing of the path, the halo being drawn before the main line, and the 2:1 width ratio.